Paging through lists is broken in two places in the score-card flow. On the court chooser, searching for a term such as 上海 shows the first page, but pulling up for more does not continue that search correctly. On my score cards, only the first 10 cards ever appear, and pulling up at the end does nothing. Users with more than a page of courts or cards cannot reach the rest. Pulling up at the end of either list should add the next page of the same results. Tests should cover both cases.

In ChooseCourtNoteActivity, the load-more path calls getCourtList with "0" first and the search text second. I expect the first search passes the term in the first position, so later pages probably ask the backend a different question from the first page. Swapping those two arguments should make every page use the same query. MyNoteScoreCardActivity has a plain SwipeListView with no pull handling, and pageNum never moves. Its result handler also appends each batch to list but passes only tempCards to adapter.setList. That means the adapter shows just the latest batch, and onClickFrontView reads scorecard_id from list while taking the ScoreCard from the adapter, so the two can disagree.

For the cards screen I'll use the same mechanism as the other screens: mark lv with pull = true and add an @InjectPullRefresh handler that increments pageNum and calls initData. The result handler needs two changes. It should call clearRefreshView so the pull indicator resets, and it should give the adapter the whole list. I could make the adapter append batches itself, but then list and the adapter would keep drifting apart under onClickFrontView. Sharing one list removes that mismatch. The comments describing the old behaviour need updating too.

The tests should pin down exactly one more page arriving, and the same in each case. For courts, I seed 8 more courts in 上海 so that 11 match the search. The search should show 10, and a pull-up should bring the list to 11. For cards, I create 11 cards for user "1", wait for 10, pull up, and expect 11. The pull-up helper selects the last row, idles, and then drags up by half the list's height. ContentJobsTest already has a private drag with the right touch sequence, so I'll move it into Host as a public helper and import it there instead of copying it.